The carpool match-order list never shows any orders. It requests the list when the area or county filter changes, but it ignores every answer, so the page stays empty even when the server returns passenger cards. Loaded cards should appear as rows. A failed or non-zero-errno answer should empty the list and show the server's error message, so drivers can see when nothing matched and why.

Right now MatchOrderListPresenter launches SfcOrderListCoroutine with a NetCallback whose onReceiveResponse and onReceiveError are both empty. The request goes out, but the result never reaches anything. The presenter also has no way to talk to the view, because it holds only a CoroutineScope. I'll pass it a showCards function that takes the list of SFCOrderResponse.PassengerCard. A plain lambda keeps the presenter free of fragment references, and the fragment can hand in its own ::showCards. The fragment also needs a rows container under the filters, and it should call refresh once in onViewCreated so the list loads when the page opens.

A response only counts as a success when it is non-null and errno is 0. In that case I pass along data?.passengerCards, using orEmpty so that missing data shows an empty list and not a crash. Any other errno goes through onReceiveError, so the two failure paths behave the same: clear the rows, and toast errmsg through AppContextHolder when it is non-empty. A 500 gives no message, so nothing should be toasted. The test should check that the first load shows the two card rows as title over sub text, and that a later load replaces the rows rather than adding to them. It should also check that an errno of 1 with "No orders here" empties the rows and shows that toast, and that HTTP errors empty the rows too.